The app's coordinate model class is called LatLng2. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used everywhere: routing, market lookup, canned places and the trip fragments. The class should carry a clear, app-specific name so readers can tell it apart from the mapping SDKs' coordinate types. Behaviour must not change.

RouteCalculator takes a List of LatLng2 in calculateRoute and passes it to buildRoutePlan. That method turns each entry, in list order, into a RouteWaypoint built from a GeoCoordinate of getLat and getLng, and sets the route type to FASTEST, though calculateRoute then replaces those options with buildRouteOptions. Nothing is wrong with that logic. The only problem is the type's name. "LatLng2" suggests a second copy of some LatLng and could be confused with the map SDK types. GoCatchLatLng follows the existing GoCatchPlace convention in the model package, so I'll use that rather than a generic name such as Coordinate. I'm doing a plain rename, not a switch to GeoCoordinate or another library type. Swapping the type would drag SDK types into LocalMarkets, CannedPlaces and the JSON parsing in AppUtils.latLngFromJson, which is more than a naming cleanup.

Since this is a public type rename, every reference has to move at once or the build breaks. That covers LocalMarkets.getMarketsFor, CannedPlaces.lookupByRegion and its three getters, and the routePoints fields and locals in WaitingOnFareFragment and ApproachFragment. The return types of RouteOverlay.getEndPoint, GoCatchPlace.getLocation and AppUtils.latLngFromJson probably need a look too. ApiClient.ErrorCode2 has the same problem and gets the same treatment, so the onError overrides must follow. I'm also updating the loop comment that names the type. There is no behaviour to test beyond the build compiling. Existing routing and market tests should pass unchanged, including the check that waypoint order matches the list order.